WxTextView has several bugs in its text helpers. If no background type is set, the background refresh crashes. The helpers that should clear the view on empty input, such as the two-part text setters, the brand text setters and setColorText, call setText("") and then keep going. The empty text gets overwritten, or the method fails on the missing value. The brand colour lands on the icon placeholder instead of the brand name. The strike-through price wipes the paint's other flags, so rendering changes. The fixes should also go into the other copy of WxTextView.

Right now invalidateBack switches straight on mBackType. Java throws on a switch over a null enum, so a view whose back type was never set crashes as soon as the background is refreshed. I'll return early when mBackType is null. That leaves the current look alone, which is what the method's doc says it does when there is nothing to apply. The empty-input guards have a similar flaw. Each one calls setText("") and then falls through into the normal path. The brand setters then call brand.length(), and setColorText formats firstText anyway. With a null input that is probably a crash, since Pub.isStringEmpty most likely treats null as empty. With an empty string the cleared text is replaced by placeholder or partial output. Adding a return after each setText("") makes the guard do what it says.

The brand-with-icon setter builds "号的" + brand. The first two characters are placeholders that ShellSpan covers with the icon. The foreground span runs from 0 to brand.length(), so it colours the placeholders and only the front of the brand. For a one-character brand it never reaches the brand at all. The brand text starts at index 2, so the span belongs at 2 through 2 + brand.length(). That range matches the string exactly and stays in bounds.

For the strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the view had. I could switch to setPaintFlags, but the smallest faithful fix is to OR the strike-through into getPaint().getFlags(). The comment above it needs rewording to match. I'm not changing when the flag gets cleared here.

The other WxTextView copy has the same four problems in its own form. That includes brace-less ifs in setBrandText, setBrandFirstColorText and setImageBrandText, which need braces before a return can go in. Both copies should change together. Tests should cover these cases:
- invalidateBack with a null back type does not throw.
- Every guarded setter given empty or null input leaves the text empty.
- The colour span on the icon brand text starts at 2 and ends at 2 plus the brand length.
- After a strike-through price is set, the paint still has its earlier flags, such as anti-aliasing, alongside the strike-through.